Startup stalls on the splash screen when the token request fails with any error other than code 40000. The user gets no message and never reaches the main screen. Type-1 users also end up with recommend turned on, even though it should always be off for them.

In the token request's error consumer, only error code 40000 leads anywhere: the stored "esagagqa" token goes to ApiClient and fetchSettings() runs. Any other failure, such as a refused token, falls through silently, so startup never moves on. I'll add an else branch that shows ToastUtils.showError with R.string.network_failed and then calls fetchSettings(), so startup continues either way. A test should point the server at a path that refuses the token. It should check that MainActivity is still launched and that the latest toast is network_failed.

In the User consumer, recommend is set from the user type before applyReviewConfig(entity) runs. applyReviewConfig probably writes the recommend pref too, which would undo the type-1 override. I'll apply the config first, then force recommend off for type 1. For other types I'll no longer set it to true, and I'll let the config decide. The existing start test should assert that recommend is off, since the server's users are type 1.